On the table info screen, the bookings list never shows its "当前列表暂时没有数据！" message when a table has no bookings. Opening or scrolling the table list also corrupts the screen: the header's table type, and follow-up status or type updates, land on whichever row was built last instead of the header. Tables without bookings should show the empty message, and the header should keep its own values. The swipe-menu and data-subscription code also uses unclear one-letter method names, which makes this screen hard to read and maintain. They should read as the named calls they are.

Right now the bookings setup calls loadBookings(table.getIds()) and then immediately checks whether bookings is non-null and non-empty before calling menuListView.setEmptyView(emptyView). loadBookings subscribes to getBookings, so the result comes back later. When the check runs, bookings still holds the previous result, or null on the first query. The condition is also backwards: it attaches the empty view only when there are bookings, which is exactly when it is not needed. On top of that, emptyView is probably inflated on the spot and has no parent, and an empty view outside the hierarchy never appears.

The fix is not to move the check into onNext. ListView already decides between itself and its empty view from the adapter's count every time the data changes. So I attach emptyView to menuListView's parent at the index right after the list, and call setEmptyView every time. Then the list switches to the message on its own once the loaded bookings turn out to be empty, and back again when they are not. This is better than polling the bookings field after the load, which would still race, and better than toggling visibility by hand in the observer. Either one would duplicate what the widget already does. One edge case needs a look: if this block can run more than once for the same emptyView instance, adding it a second time would throw because it already has a parent. If emptyView is inflated fresh right before, as it appears to be, that is fine. The parent's layout type also matters for where the message sits. Inserting it beside the list is enough for a linear container, but I should check the layout.

In the table adapter's getView, the row inflated from jion_table_input_list is looked up into the activity fields table_type, nameView, accommodateView and operationView. Reassigning table_type is what moves the header's type and status updates onto the last inflated row. I am making all four final locals. That keeps each row's views to itself, and final lets any click listener inside the row capture them. I still need to check whether nameView, accommodateView or operationView are read anywhere else as fields. If they are, those readers were depending on "last row built" behaviour and need their own look. getView still inflates a new row on every call and ignores convertView. That is a separate issue I am leaving alone here.

The swipe menu creator calls deleteItem.a(...), c(90), a(18), b(Color.WHITE) and menu.a(item). What they do is unclear from the names. They become setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The width stays 90, the title size 18, and the colours stay the same. The subscriptions in the loading and table-action methods use .d(...) or .c(...) with the error-handling observers. These become subscribeWith, so addDisposable still receives the observer. The observers and their onNext and onComplete bodies do not change.

These need to resolve against the real APIs of the swipe-menu library and RxJava that the project compiles against. That build setup is worth confirming, since related files elsewhere move to named calls in the same way.

A test should check that a table whose booking query returns an empty list shows the empty message and hides the list, and that one with bookings shows the list. It should also check that binding several table rows leaves the header's table_type text unchanged, and that a later status refresh updates the header rather than a row.